The click listener in the preview renderer is hard to read. Its onClick uses throwaway locals named str, str2 and view2. Its comment talks about a "fallbackText" that does not exist, when it is really the block id that wins over the constructor value. I want clearer names and an accurate comment, with the posted action left exactly as it is.

Right now onClick in MessageClickListener reads the block id from the ActionContext and falls back to this.context when it is null. It stores that in str, the type in str2, details in actionDetails and this.view in view2, then posts ActionUtils.createAction with those values on the default EventBus. The comment above the fallback mentions fallbackText, which is wrong. The value being chosen is the block id, with the constructor's id as the fallback. I am renaming str to containerId because it names the container the action belongs to. The other locals add nothing, so I will pass actionContext.getType(), this.view and actionContext.details inline. That lets the ActionDetails import go.

The getter and field reads move inline, but they happen in the same order relative to the post. Nothing mutates them in between, so the argument list to createAction is the same. It still sends the view captured at construction, not the clicked one, still tags the action "tap", and keeps its null arguments where they were. A test should check two things: the posted action carries the block id when it is present and this.context when it is null, and it uses the construction-time view.